Large long values in JSON, such as IDs or timestamps above 2^53, come back altered because they go through a double. A null or missing value for a primitive field also yields a wrong-typed or absent default. Longs should be read exactly, and nulls should give properly typed zero values.

Today fromJson reads a long by running the primitive's content through Double.parseDouble and casting. A double holds integers exactly only up to 2^53, so larger IDs are silently rounded. I want to try Long.parseLong on the content first. That gives the exact value for plain integer text. I keep the double path as a fallback when a NumberFormatException is thrown, so content like "1.0e3" or "12.0" still parses as it does now. The int branch still goes through double. Its range fits exactly in a double, so I leave it alone.

The null branch has a related bug. For long.class it returns (Object) 0, which is an Integer, and that probably fails when it is assigned to a long field. Primitives other than int, long and boolean get null. I route this through a single helper, zero(c), which should return a correctly boxed zero for each primitive type and null for reference types. I need to check that it covers double, float, short, byte and char. Tests should cover a long near Long.MAX_VALUE round-tripping exactly, a decimal-form long still parsing, and JsonNull for long.class giving a Long 0.